The fragments in this file and its siblings don't compile against the current libraries. They import `navArgs` from a package where it no longer lives. They also call the observe and navigate helpers in the old function-argument form, which the base fragment no longer offers. Restore a clean build without changing behaviour.

QuestionnaireWarningLeaveEditFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I'm switching the import there. In `onViewCreated` it calls `observeBy(viewModel.viewData) { ... }` and `navigateTo(viewModel.navDirections)`. The sibling fragments are already moving to receiver-style calls such as `viewModel.navDirections.navigateTo()`, and at least two of them already use that form. So the base class helpers are probably extensions on LiveData now, and I'll call them that way here too.

Order matters in this method. The comment says the first access to `viewModel` creates it, so `viewData` still has to be observed before the navigation directions are wired. Both calls keep their order, and the `updateConfig(it)` lambda stays the same. I should check that `navArgs` is still resolved inside `viewModel` creation after the import move. The main check is that the module compiles. A simple launch of this dialog should also show the config and navigate exactly as before.